The collected-payments screen builds its list and delete requests from URL accessors whose names don't say which server resource they reach. The URL accessors are being renamed to describe their endpoints. This screen must then list and delete client-funds records at the right URLs.

Right now `CollectedPresenter` takes its URLs from `ApiUrls.getCollectedListUrl()` for the paged `NetManager.post` with `buildParams()`, and from `getCollectedDeleteUrl()` plus "/id/" plus the item id for `NetManager.get2`. The `ApiUrls` accessors are being renamed after the server resource they hit, the way `SaleListPresenter` moves from `g0`/`h0`/`m0`/`i0` to `getSaleOrder*` names. This screen's records are client funds, so the presenter should call `getClientFundsIndexUrl()` and `getClientFundsDeleteUrl()`. Nothing else in the presenter changes: the request shape, the "/id/" suffix, the loading messages and the paging logic all stay as they are.

I still need to check that the new accessors return the intended client-funds index and delete paths. I also need to find any other callers of the old `getCollected*` names, since they probably go away or change too. The delete callback reuses `position` to remove the row, so `items` must not shift between request and response; that constraint stays. A test should pin down that a page load posts to the client-funds index URL with the built params. It should also check that a delete calls the delete URL plus "/id/" and the id, then removes that row.